The login, registration and password-reset screens pass plain numbers such as 10002 and 10003 as request and result codes. The same numbers also have to appear in the user screens and in the register and reset screens that answer them. Nothing ties the caller to the responder, so a typo or a renumbering on one side silently breaks the handshake. I want these codes named once and shared across the project. Every screen should keep its current behaviour exactly.

Today LoginActivity starts RegisterActivity with request code 10002 and ResetActivity with 10003. The third-party authorized-registration intent also uses 10002. In onActivityResult, after forwarding to UMShareAPI, it finishes itself when resultCode equals 10002, because a completed registration already leaves the user logged in. That only works because RegisterActivity calls setResult(10002). ResetActivity replies with 10003. UserActivity, UserFragment and UserInfoActivity repeat the same pattern with 10001, 10004, 10005, 10006 and 10008. The meaning of each number lives only in comments. I plan to replace every literal in this family with a named constant from one shared utility class and import it in each screen that uses it.

Each name must keep exactly the old value. Only then do the request/result pairs across screens still match. The login check should stay on resultCode, not requestCode, and the UMShareAPI forwarding should stay untouched. UserInfoActivity still sets 10001 after a password change. That one needs a look, so the same number doesn't survive as a bare literal. The further files touched alongside probably have more uses to convert. A test should pin down three things. A registration result closes the login screen. A reset result leaves it open. A logout result from UserInfoActivity still closes UserActivity.